CoinCountUpdater still extends o.w.c.j, implements o.w.b.l and returns o.r.a. The rest of the rewards package is moving to the named Kotlin runtime types (Lambda, Function0, Function1, Unit), so this class should do the same. That keeps callers consistent and lets it interoperate with their callbacks without cast mismatches.

Today CoinCountUpdater shows the new coin count on its label. It then walks valueListeners, casting each one to o.w.b.l and calling it with the count boxed as an Integer. Next it walks completionActions, casting each to o.w.b.a and invoking it. Last, it returns o.r.a. Neighbouring classes in the rewards package, such as UnlockClickBinder, UnlockSoundPack and NoOpAction, now extend Lambda, implement Function0 or Function1, and return Unit.INSTANCE. If those classes end up in this updater's lists and the casts here still target the old single-letter types, they could fail at runtime. So I'll switch the superclass to Lambda and the interface to Function1. The listener cast becomes Function1, the action cast becomes Function0, and the return value becomes Unit.INSTANCE.

The order of work has to stay exactly the same: label first, then value listeners, then completion actions, as the class comment says. A test should pin down that order. It should also check that each listener gets the same Integer and that invoke returns Unit.INSTANCE. Whoever builds these lists probably needs a look, to confirm that it now passes kotlin function types.